Code that uses CleanMasterApp's interstitial manager still calls it "monitor": in local variables, in Javadoc and comments, and in RemoteConfigManager's static update method. The misleading name makes the ad and config flow harder to follow. Everything should be named after the interstitial manager, with behaviour unchanged.

In FragmentHome.checkAppReady, the code returns early when getActivity() is null. Otherwise it reads CleanMasterApp.instance.interstitialManager into a local called monitor, calls requireActivity(), and throws NullPointerException if the local is null. The Javadoc talks about a missing "app monitor". FragmentPersional.onViewCreated repeats the same check with the same naming, and its comment points back to checkAppReady. ResultAnimationListener's comment says "app monitor". RemoteConfigManager.updateMonitor is really what pushes remote config into the interstitial manager through updateAdIds.

I'm only renaming: the locals and the comments in both fragments, the listener comment, and updateMonitor to updateInterstitialManager. That rename means the call inside MainActivity's completion-listener lambda has to change too. I'd keep the duplicated check in FragmentPersional rather than folding it into a shared helper, so this stays a naming-only pass. I still need to search for any other callers of updateMonitor. There's nothing new for a test to pin down beyond the existing null-manager NullPointerException and the early return when the fragment is detached.